When I open a song that has verses, the lyric page stays blank. The lyric text is read but never appears in the web view. The page should show the lyric as plain text, keeping its line breaks and tabs, at the reader's chosen text size.

In LyricFragment, once the lyric string is built, nothing is loaded into webLyricContent. The default text-size setting, KEY_REFERENCE_LYRIC_TEXT_SIZE with a fallback of 20, is read and then thrown away, because the returned value is never passed anywhere. So the user sees an empty page and a size preference that has no effect. I will load the lyric as "text/plain; charset=utf-8". Wrapping it in HTML would mean escaping characters and turning newlines into tags. Plain text keeps the line breaks and tabs as they are. I will also pass the stored size to changeWebViewTextSize, which probably exists already and just needs a look. The size step stays guarded by the getActivity() null check.

I also want a test in SongListJobsTest. It waits until the reference database version reads "2.0", opens song 1, and calls getLyricForSong(1). It then checks that the shadow WebView's last loaded data contains "Câu 1 \nƠn Chúa Lạ Lùng". That pins down that the text reaches the view, that the Vietnamese characters survive the UTF-8 load, and that the newline is kept.